The default button tokens used when no provider supplies them still build every size slot from `Dimensions.Default` in the old `units` package. The other DLS components now fill their size defaults with Compose's `Dp.Unspecified`. The button defaults should do the same, so that unset sizes mean one thing across the design system, and the button file no longer depends on the legacy dimensions type.

Right now `tokens` is built inside `Dimensions.Default.let { dimensions -> … }`. All eight `SizeTokens` slots call `dimensions.value()`: height, border, radius, hSpacing, paddingLeft, paddingRight, focusBorder and focusRadius. The colors already use `Color.Unspecified`, so sizes are the only thing tied to the `units.Dimensions` import. The checkbox, top navigation, search field, slider and link defaults already use Compose types, and I'm bringing the button in line with them. I'll import `androidx.compose.ui.unit.Dp` and make each size `Unspecified`, and the KDoc should then say the sizes are `Dp.Unspecified`.

I could write `Dp.Unspecified` in every slot. Instead I'll keep the `.let { dimensions -> }` shape, receive the `Dp` companion, and read `dimensions.Unspecified`, which changes very little. It is a bit unusual, though, and writing `Dp.Unspecified` directly would also be fine. This only compiles if `SizeTokens` now takes `Dp` for those fields, so I still need to check its declaration in `dls.newbutton.tokens`. Anything that used `Dimensions` values from these defaults also needs a check. A test should read `LocalNewButtonTokens` with no provider and confirm that every size is `Dp.Unspecified` and every color is `Color.Unspecified`.